Heaven's Armor has two flight problems. A creative-mode player who only carries a piece of the set in their inventory, without wearing it, loses the flight their game mode gives them. Separately, when a survival player takes the chestplate off and drops it, flight can stay on, because the dropped chestplate is no longer in any inventory and so stops ticking. Flight from the armor should end when the chestplate leaves the chest slot, and creative players should keep their normal flight no matter which pieces they carry. The armor material should also have a real equip sound instead of none.

Each of the four pieces in mcreator_heavensArmor overrides func_77663_a, which runs while the item sits in an entity's inventory. For a player, each piece checks its own slot. If the slot is null, or holds a different item, the piece clears field_75101_c and field_75100_b together. Nothing is written when field_75101_c is already false. The check never looks at the player's game mode, so a creative player holding an unworn helmet in the hotbar is treated like anyone else who is not wearing it. Their flight is switched off on the next tick, even though it came from creative mode and not from the armor.

The dropped-chestplate problem comes from the same design. Cleanup only happens inside the tick of whichever piece is still held, and the piece checks only its own slot. Once the chestplate is unequipped and thrown away, it is in no inventory, so its check never runs. A helmet, leggings or boots still worn by the player each see their own slot holding themselves and do nothing. So flight stays on even though the chest is now empty.

I want to keep the fix inside the existing per-item ticks rather than moving it to a separate player-tick handler. A handler would be more general, but it would duplicate the structure the class already has and spread the armor's logic across two places. There are two additions. First, each of the four ticks returns at once when field_75098_d, the creative flag, is set, so creative players are never touched. Second, the helmet, legs and boots gain one more branch for when they are correctly worn. If the chest slot's item is not body and field_75101_c is true, they clear both flags. The chestplate's own tick does not need this branch, since its own slot check already covers it. I will reuse the existing guard on field_75101_c so nothing is written needlessly. I will also update the comment above the helmet's override so it states both rules.

On edge cases: the new branch reads the chest slot's item straight off whatever func_184582_a returns. The older branches compare the slot to null, so I should check what an emptied chest slot actually returns, to make sure the new comparison is safe. A player who is not creative but has flight from somewhere else will still lose it while wearing one of these pieces without the chestplate. That matches how the existing slot checks already behave.

The ArmorMaterial is built today with null as its sound argument to EnumHelper.addArmorMaterial. I will look up the generic armor equip sound from the SoundEvent registry instead, which needs the ResourceLocation and SoundEvent imports. A null sound is probably a problem when the armor is equipped, and a real sound costs nothing.

The test should pin down both behaviours. A player should wear the chestplate, tick, and have field_75101_c set. Then the chest slot is emptied and the player ticks again, and field_75101_c must be false. A second player should be creative with both flight flags on and carry an unworn helmet in the main inventory. After a tick, both flags must still be true. That guards the early return, and it guards against the slot checks firing ahead of it.